The shared-preferences accessor used by the request beans has an unclear name, bmj, with a method called a, so call sites such as the region lookup in PushConfigRequestBean don't say what they read. It should get a descriptive name so readers can follow where country_phone_code comes from.

Right now PushConfigRequestBean fills region by calling bmj.a(context), reading country_phone_code with an empty-string default and stripping the plus sign. bmj only hands off to PreferenceHelper.a, but its name and the method name give no hint of that. Renaming the class to AppSharedPreferences with a static get(Context) makes the call read plainly. I could instead call PreferenceHelper.a directly here, but keeping the app-level wrapper means call sites stay in one place if the backing store ever changes.

Behaviour must not move: same key, same "" default, same replace of "+", so "+44" still becomes "44" and a missing preference still yields an empty region. SendAuthCodeRequestBean uses the same accessor and must switch too, along with its import. Any other references to bmj probably exist and still need a look. A test should check that region comes out as "44" for a stored "+44" and as "" when the key is absent.